InstrumentTransactionTypeTO writes fully qualified type names inline: java.util.List and za.co.sb.payments.to.instrument.InstrumentCurrencyGroupTO appear on the field, the getter and the setter. This makes the class noisy and out of line with how the rest of the codebase declares types. The class should read cleanly with short type names, and its behaviour and public signatures should stay exactly the same.

Right now the instrumentCurrencyGroupTOs field and its getInstrumentCurrencyGroupTOs and setInstrumentCurrencyGroupTOs accessors each spell out java.util.List and the full InstrumentCurrencyGroupTO package. There's no functional reason for it. The class already imports Data, TransferObject and TransferObjectUtil normally, so the inline names are just inconsistent. The cleanup is to import java.util.List and za.co.sb.payments.to.instrument.InstrumentCurrencyGroupTO at the top and use the simple names in all three places. The same tidy-up probably applies elsewhere, for example an inline Dozer @Mapping annotation on a beneficiary TO.

Before importing, I need to rule out a name clash. If the file already imports another List, or has another class called InstrumentCurrencyGroupTO from a different package, the qualification would have been required. I only know part of the file, so the remaining imports and any nested types still need a look. Erasure and the binary signatures don't change, so callers and any reflection- or mapper-based access by property name keep working. No new test is really needed. The existing build and any tests that serialise or map this TO should simply compile and pass, which confirms the getter and setter types are unchanged.